The numeric input dialog with min/max bounds rejects any value out of range, or empty text, with a generic "请输入X到Y之间的数值" toast. Callers cannot give their own field-specific message or treat empty input their own way. The dialog should show the allowed range up front as a hint. It should block only text that is not a number, and leave range checks and empty-text handling to each caller.

Today `showInputDialog` checks bounds inside the positive-button handler. When `min` or `max` is set, it parses the trimmed text with `Double.valueOf`. A parse failure, a value below `min` or a value above `max` all produce the same toast built from `num(min)` and `num(max)`, and the callback is skipped. Empty text fails the parse, so it gets that toast too. The user also sees nothing about the range until they get it wrong. I want the range visible before typing, so I set a hint of `num(min) + "-" + num(max)` on the EditText whenever either bound is set.

In the handler I keep only the number check: if a bound is set and the text is not empty, try `Double.parseDouble` and show "请输入数值" on failure. Out-of-range values and empty text now pass on to the callback in r[0]. That means every caller that sets min/max probably needs to check the range and empty text itself with its own message, and I still need to go through them. I update the Javadoc to state this contract. Tests should pin three things: the hint appears when bounds are set, non-numeric text gives the "请输入数值" toast with no callback, and out-of-range or empty text reaches the callback.